The parcel creator that rebuilds our argument and media objects does not compile against the libraries we actually ship. It calls a parcel-reading helper that is not the real safe-parcel reader, uses a nested media-item class under a name Java cannot resolve, constructs support-media types through constructors and fields the library does not expose to us, and names notification and offer-owner types that do not match the real ones. I want this creator to build against the real APIs and our current type names, while still reading each parcel exactly as its writer writes it.

The creator switches on a type id and reads each object straight off the Parcel. Cases 2, 3 and 4 read a header-delimited format: they take an end position from the object header, loop over fields until the parcel position reaches it, dispatch on the low 16 bits of each field header, skip unknown ids, and check the final position before building ToggleArgs, IntentArgs or CounterArgs. The header, field-read, skip and end-check steps go through ParcelReader from app.ui4. That layout is exactly the one Play services' SafeParcelReader handles, so I am pointing the calls at it: validateObjectHeader, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. The loop structure, the field-id checks and the defaults of false, 0 and null do not change.

The media cases cause most of the trouble. MediaBrowserCompat$MediaItem cannot be written as a Java source name. The nested class is MediaBrowserCompat.MediaItem, so the import becomes the outer class, and both the create path and newArray have to say MediaItem that way. I could call its Parcel constructor, but I expect that constructor, and MediaMetadataCompat(Parcel) and the RatingCompat(float, int) constructor, are not accessible from our package. Each type exposes a public CREATOR, so case 26, case 28 and the default rating branch all delegate to it. That keeps the read logic with the library that writes the data.

For the rating branch I have to think about order. The current code reads the style int before the value float and then passes them in swapped order to the constructor. As far as I know, RatingCompat's own creator reads style first and then value. If that is right, delegating to it consumes the same bytes in the same order. I'll note that in the comment and test it rather than rely on it.

Case 27 now builds the compat description from field extractions and then writes the framework object into a field named i. That field is unclear and not part of the public API. MediaDescriptionCompat.fromMediaDescription already copies the framework description's values and keeps the framework object itself, so I'll use that. One gap is the local values the branch computes before this point, including the fallback from the extras' media URI to description.getMediaUri(). The new call does not consume them, so they may become dead. I need to check that the library's conversion applies the same media-URI fallback, and probably tidy those locals up afterwards.

The remaining edits are names. Case 16 builds NotificationIntent directly; that class is already imported for its class loader, and NotificationIntentData goes away. Case 18 parses the owner type with OfferOwnerType.valueOf in place of OwnerType. I still need to look at whether anything else in the project refers to the old names. Other files in the same effort, such as the style merge calls and the session view model's flow building, are moving to real helpers too. They don't affect this creator, though.

Tests should round-trip each touched case. For the safe-parcel cases, I want a parcel with fields in reverse order, one with an extra unknown field that must be skipped, and one with fields missing so the defaults hold. A truncated or overrun parcel should fail at ensureAtEnd. For the media types, I'd write each one with its own writeToParcel and read it back through this creator. I'd also write a rating with distinct style and value to confirm they are not swapped, and check that newArray for case 26 returns a MediaBrowserCompat.MediaItem array.